The Saima account database only registers the application table, so the subscriber profile (login, account, name, balance, connection type and payment notification) can't be cached locally. The profile needs to be stored and cleared alongside the CRM application record, so it is available offline and between screens.

Right now SaimaDatabase lists only SaimaApplicationTable as an entity. It still exposes both saimaApplicationDao and SaimaDao. A DAO that inserts into or deletes from saima_profile can't be generated while no entity maps that table. So I'll register SaimaProfile and SaimaCrmResponse as the entities. SaimaCrmResponse probably maps to the saima_application table (id, jiraId) and takes the place of the separate table class, so the stored shape matches the response type the DAO works with.

SaimaProfile carries a PaymentNotification object that SQLite can't store directly. Instead of flattening it into columns, I'll add @TypeConverters(SaimaTypeConverters::class) at the database level so it is kept as a JSON text column that may be null. The version stays at 1. Because the header comment says fallbackToDestructiveMigration wipes tables, and existing installs may already have a schema, that interaction still needs a look. A test should insert a profile with and without a payment notification, read it back, and check the converter round trip and that clear empties the table.